On the project publish screen, the limits on how many photos and videos can be attached are typed in as bare numbers. The project, accommodation and manager photo pickers each repeat the photo limit, and the video picker repeats its own limit. These limits are meant to follow the app-wide image and video limits, but today they can silently drift from them. If the product limit changes, someone has to find every copy on this screen. I want all four pickers to take their caps from the shared app configuration, with the current behaviour otherwise unchanged.

Each of the four picker launch methods in ProjectPublishActivity follows the same pattern. It reads the adapter's current data size. It checks that size against a literal cap: 3 for the project, accommodation and manager photos, and 1 for the video. If there is room, it opens the gallery with maxSelectNum set to the cap minus the size, so the picker offers only the remaining slots. Otherwise it falls into the else branch. Each cap appears twice in its method, once in the guard and once in the remaining-count arithmetic. That makes six places for the image cap to go out of step, and two for the video cap.

The problem is duplication rather than a wrong value. The app keeps its image and video selection limits in AppConstants, so other screens probably already read MAX_SUPPORT_IMAGE_SELECT_NUM and MAX_SUPPORT_VIDEO_SELECT_NUM from there. This screen is the odd one out. I need to confirm that both constants exist with the values the rest of the app expects. If they are not 3 and 1, this screen's behaviour changes, and the inline comments saying "three" and "one" become misleading and should be reworded.

I could add private static caps to this activity, which would remove the repetition within the file. I could also pull the four near-identical methods into one helper that takes the adapter, the mime type and the request code. Local constants would still leave this screen disconnected from the app-wide limit, which is the actual need. The helper is tempting, but the methods differ in small ways I don't want to disturb here: isCompress versus compress, videoQuality(0) on the video picker, and a different call order. So I'll swap only the literals for the shared constants, in both the guard and the subtraction, and import AppConstants. Using the same constant in both spots keeps each pair in step.

Because the guard is a strict less-than, the subtraction is always at least 1 whenever the gallery opens, whatever the constant's value. That stays true as long as the constant is positive. If the adapter somehow holds more items than the cap, the guard fails and the else branch runs, as it does now. The contents of the else branches need a check. If they show a message that hard-codes a count, that text should be made to match as well.

A test should cover each picker with an empty adapter, with one fewer item than the cap, and with the adapter full. In the first two cases the gallery should open with maxSelectNum equal to the cap minus the current count. In the full case the gallery should not open. Running the same cases against the video picker with its separate constant would catch any mix-up between the image cap and the video cap.